When preparing or starting a recording fails, or when stopping throws, the AudioRecorder leaves its underlying MediaRecorder unreleased. That can hold the microphone and native resources until garbage collection. The recorder should always be released on these failure paths, and the error should still reach the caller.

Right now the start method configures `recorder` and then calls `prepare()` and `start()` one after the other. If either throws, the exception goes straight to the caller, and the MediaRecorder is never released. `stop()` calls `recorder.stop()` and then `release()`. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short recording, so in that case `release()` is skipped. The class comment already says that after release a new AudioRecorder is needed, so releasing on failure matches that contract.

In start I catch `IOException | RuntimeException`, release, and rethrow, so callers still get the same exception types. A catch is better than a finally here, because on success the recorder has to stay alive. In stop, a try/finally fits, because release happens in every case. Tests should check that a failing prepare or start still releases and rethrows, and that stop releases even when stop throws.